The area and track fact classes decode the base64 "style" attribute with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The project should build and run on current JDKs while reading facts' style attributes as before.

Right now, when typeNode has a "style" attribute, FactArea stores the attribute text in style, then builds a BASE64Decoder and calls decodeBuffer on it inside a try that swallows IOException. The decoded string is thrown away, so the only thing the decode does is to be attempted; the field keeps the raw text. FactTrack does the same. The problem is the sun.misc dependency itself, so I am switching to java.util.Base64. I want getMimeDecoder rather than getDecoder: the basic decoder rejects line breaks and other characters outside the alphabet, while the MIME decoder ignores them, which is probably closer to the lenient old decoder for attribute values that may wrap.

The failure type changes, since java.util.Base64 throws IllegalArgumentException, not IOException, so the catch has to follow it. Otherwise the catch of IOException, which nothing in the try can throw, would not compile. The IOException import may still be used elsewhere in the file, so that needs a look. A test should parse an area and a track with valid, line-wrapped and malformed style values and check that no exception escapes and that style holds the exact attribute text.